Several SDK types carry a trailing "2" in their names: the banner size type is AdSize2, the mediation manager is MediationManager2, and the app-open ad type is AppOpenAd2. Adapters, tests and test helpers all have to spell these odd names, which look like temporary duplicates and make the public adapter surface confusing to anyone writing a network adapter. The wanted outcome is plain names, AdSize, MediationManager and AppOpenAd, used consistently across the base adapter class, every network adapter, and the shared test utilities. Behaviour must not change.

This test support object builds CAS managers and fake adapters. It imports AdSize2 and MediationManager2. closeOutsideHosts points MediationManager2.settingsHost and GlobalIpFetcher.address at a closed local port. The manager helper constructs a MediationManager2 with a single provider. FakeAdapter overrides initBanner and initBidding with AdSize2 parameter types. Nothing in this file depends on the "2" suffix beyond the spelling, so the rename is mechanical here.

The cause is the rename of the core types themselves. NetworkAdapter's initBanner, initBidding and initAppOpenAd signatures move to AdSize, AdSize? and AppOpenAd?. Once that happens, any override still declaring AdSize2 no longer overrides anything and fails to compile. That means FakeAdapter has to follow exactly: initBanner takes a non-null AdSize, and initBidding takes a nullable AdSize?. Getting the nullability wrong would also break the override. I could leave typealiases named AdSize2 and MediationManager2 to spare callers. But keeping the old names alive defeats the point of the cleanup, and every user of them is inside the project, so I update them all at once instead.

Beyond this file, the other users need the same treatment. AppLovin's MREC checks against AdSize.MEDIUM_RECTANGLE, InMobi's and SuperAwesome's overrides, and the Part2AdaptersTest helpers that pass MediationManager around and read its showRewarded and showInterstitial tasks all have to move. Each comparison such as size == MEDIUM_RECTANGLE keeps its meaning because the constants are unchanged apart from the owning type's name. Adapters that implement initAppOpenAd probably need a look too, since its return type changes. Any reflection or string lookup of class names would be worth a quick search, since a rename would silently break it.

For tests, the existing adapter suite already covers this. Compiling it proves the overrides still bind, and running it confirms that banners, MREC, interstitial and rewarded still load and show with the same event order. The Kidoz initBanner check with MEDIUM_RECTANGLE should still throw NotImplementedError. closeOutsideHosts must still keep settings requests local via the renamed settingsHost.